The reason-tag observer in the car module no longer compiles. The logging helper and JavaObserver base class now live in different packages. The reason adapter is still called through an opaque method, a(...). This observer should build against the current packages and refresh the tag list clearly.

ReasonTagObserver imports LogUtil from common.log and JavaObserver from network.response. The logger has moved to com.torvivo.home.logging as AppLogger, and JavaObserver now sits under base.network.response, so these imports no longer resolve. I'm repointing both imports and swapping LogUtil.error for AppLogger.error. The failure message and throwable passed to it stay the same, and so does the toast. The sibling observers in this package are getting the same treatment, so this keeps the whole package consistent.

On success the code clears the choice flag on every ReasonTagBean and then hands activity.reasonTags to reasonAdapter.a(...). That name says nothing about what it does. I'm using setNewData instead, which another observer also uses to hand a list to its adapter. I still need to check that reasonAdapter's type actually exposes setNewData, and that it replaces the data and refreshes rather than appending. A test should check that after onSuccess every tag is unselected and the adapter holds exactly activity.reasonTags.